PendingIntent flags are made immutable through an extension called on the flag value, which reads oddly and differs from how other helpers are used. The call style should be consistent at every PendingIntent call site, including notification scheduling and report sharing, with flag values unchanged.

In LocalNotificationManager each PendingIntent is built with a flag such as PendingIntent.FLAG_NO_CREATE or FLAG_UPDATE_CURRENT, and the immutable flag is added through an extension call on the Int, addFlagWithImmutable(). This covers the existence check, the cancel path and the broadcast scheduled for a localNotification. ReportsFragment does the same with FLAG_CANCEL_CURRENT. I am turning the helper into a plain function that takes the base flag as its argument. A receiver extension on a bare Int is easy to miss and pollutes autocomplete on every Int. A top-level function is easier to find and reads more clearly.

The helper itself changes signature in its own file, so every caller has to move together. Any call site I miss will stop compiling, which makes the sweep self-checking. The important case is the FLAG_NO_CREATE lookup, because the pending-intent-exists check depends on the flags matching those used at creation. The combined value must stay identical for each base flag. A unit test should assert that the function returns the base flag plus FLAG_IMMUTABLE where the SDK requires it, and the base flag unchanged otherwise.